EventBus messages in the driver app are posted with bare integer codes such as 8193, 8195 and 8199, scattered across activities, fragments, presenters and services. Readers cannot tell what a code means, and typos or collisions go unnoticed. Every post should use a named, shared event type instead.

In RecOrderPresenter, the onNext callback for a received order calls mView.recOrderSuccess and then posts a MessageEvent with the literal 8193 and a null payload. Other classes do the same with their own literals. One example is 8195 after a waybill is modified, which three separate activities post. Subscribers have to match on the same magic numbers, and nothing ties a sender to its receivers except the digits. The logisticsbase event package already looks like the natural home for these codes. So I will post MessageType.EVENT_TYPE_REC_ORDER_SUCCESS here and import MessageType. I will not introduce a local constant in each class, because that would keep the values duplicated.

Each constant must keep the exact integer it replaces, or subscribers will silently stop firing. I still need to check the MessageType values and update the subscribers' comparisons to use the same names. Comments that cite raw codes, such as the one next to the 8208 post, should probably be reworded too. A test should pin down that each named constant keeps the integer it replaces, so that 8193 still reaches whatever listens for it.